The callback dispatcher in app.search.ui does not compile against this project. Several of its branches handle login and sign-up fragment events, SQLite statement binding, player ad events, a heartbeat store, video-analytics errors and a Room DAO handler. These depend on types this project does not have or internals with no public equivalent. The deeplink branch and the picture-in-picture and lifecycle effect branches also call members by names that do not exist. I want the dispatcher to build, with its remaining branches (consent, deeplink, effects, Koin setup and the rest) behaving exactly as they do now.

The dispatcher switches on an integer id and casts `p1`, `receiver` and `payload` to whatever each branch expects. Branch 1 saves the Piano consent and attaches a `SettingsCompletionHandler`. The deeplink branch parses a `DeeplinkResult` and records it on `StartUpViewModel`. Branches 15 and 16 register a picture-in-picture listener or a lifecycle observer and return a dispose result. Branch 18 configures Koin. Alongside these sit branches 2 and 14 for `LoginFragment` and `SignUpCreateLinkAccountFragment` events, 6 and 7 for `SqliteDatabase`, 8 to 10 for `AdEventMapper`, 11 for the podcast tab, 12 for `HeartBeatStore`, 19 and 20 for the analytics collector, and 21 for `ResumePointDaoImpl`.

The cause is twofold. First, those foreign branches reference the `LoginUiEvent` and `SignUpCreationEvent` families and other types the project lacks. The project's auth package appears to model these as `LoginStatus` and `SignUpCreateAccountStatus`, with different cases. The database, ad, heartbeat, analytics and DAO branches reach into library internals. Second, the surviving branches use names that do not match the project. The deeplink branch calls `parseDeeplink` and writes `deeplinkState` and `deeplinkHandledState`. The parser's method is `parse`, and the view model holds `_deeplink` and `_hasDeepLink`, both private today along with `deeplinkParser`. The effect branches call through a `PlayerEffects` holder, but `PipModeDisposableEffect` and `LifecycleObserverDisposableEffect` are reachable directly from `app.player.ui`.

I could rewrite branches 2 and 14 against `LoginStatus`, but that means inventing a mapping between event families whose cases differ. It would be guesswork about behaviour, not a build fix. I also don't want to delete the branches outright, since I'd lose the logic. So I'm moving them verbatim, with their imports, into the other dispatcher file that already holds branches like 22 and the mutex unlock. I'll add a comment there explaining why they stand apart. Branch 11 is not on the list of internals, but it needs `Brand` and `PodcastTabNavigator`, so it goes with them. This file then keeps only what compiles here, and its import list shrinks to match.

For the deeplink branch I'll use the real names rather than add aliases on the view model. That means widening `deeplinkParser`, `_deeplink` and `_hasDeepLink` from private to internal in `StartUpViewModel`, so the dispatcher in another package of the same module can reach them. `SettingsCompletionHandler` and `PipModeConsumer` are referenced here but need to exist as real classes. I'll add them: the first calls `checkConsentForAtInternet`, and the second writes a `PipInfo` into the state.

The existing behaviour must hold. A null parse leaves the previous deeplink and flag untouched. A null deeplink still counts as continue, and the continuation on `payload` is still invoked. The lifecycle branch must keep adding the observer before building the dispose result from the same instance. One open question is what the `when` does for ids that no longer match here. I need to check whether the fallthrough, or the caller routing to the other dispatcher, handles ids 2, 6–12, 14 and 19–21. Otherwise those callbacks will silently do nothing or hit the default.

A test should check the following. With a non-null parse, the deeplink branch sets `_deeplink` and sets `_hasDeepLink` to true. With a null parse, both keep their prior values and the continuation receives true. A parsed unsupported, not-found or error result passes false. Branch 15 registers the `PipModeConsumer` on the activity, and invoking it updates the `PipInfo` state. Branch 1's completion runs the consent re-check. Sending a moved id should reach the other dispatcher, not be swallowed.